When moving recordings into a folder that has to be created on the server first, and that creation fails or returns no group code, the move still goes ahead with a blank target. Recordings that must be synced then lose their server link. The move should be abandoned with a failure message instead.

In moveRecordingsBody, when the target folder needs creating, I call createMovedFolder on Dispatchers.IO. Only when the response code is 200 does target take the returned groupCode, and the local sync status is updated only if that code is non-blank. On any other outcome, target stays null or blank. The existing comment says syncing still goes ahead anyway, so selected recordings that carry an operationId are synced against a blank folder code. That is the problem.

Right after the creation attempt, I'll check whether target is null or blank and whether any selected item in _uiState.value.items has a non-blank operationId. If both hold, I show common_request_failed and return before any local change. I am not failing every move on a blank code: selections made up only of unsynced recordings can still move locally. I also need to update the comment. A test should cover three cases: creation failing with a synced recording selected makes no local move and shows the toast, an unsynced-only selection still moves, and a non-200 response behaves the same as a blank code.